The device and network helpers in FgInterFace raise lint and compiler warnings. The code reaches a static constant through an instance, compares the SDK level against a bare number, and passes literal 0 as the Toast duration. It also uses @SuppressLint entries that hide real findings or no longer apply, and keeps a pointless temporary in getIMEI. The code should state what it means through the named platform constants and carry only the warning suppressions it still needs. Runtime behaviour must not change.

Right now getNetWorkStatus calls getSystemService(mActivity.CONNECTIVITY_SERVICE). That reaches a static field through an instance reference, which compiles but triggers a warning and misleads the reader. getSerial checks Build.VERSION.SDK_INT > 8 with a magic number. The fallback path calls Toast.makeText with a literal 0 for the duration. getIMEI stores getDeviceId(mActivity) in a local and then returns it.

The "ShowToast" suppression on getSerial and getDeviceId is there to silence lint's warning about a Toast made without show(). The Toast calls visible in getSerial already call .show(). I should still look at the body of getDeviceId before I drop its suppression, in case a Toast there lacks show(). If every Toast calls show(), the suppression only adds noise.

Here is the fix. Use Context.CONNECTIVITY_SERVICE, compare against Build.VERSION_CODES.FROYO, which is 8, so "> 8" keeps exactly the same meaning, and pass Toast.LENGTH_SHORT, which is 0. I return the call directly in getIMEI and trim the suppressions down to "InlinedApi". That one still applies because Build.SERIAL is newer than FROYO, even inside the guard.

I considered moving the check to ">= GINGERBREAD", but FROYO with ">" matches the old literal exactly. It also avoids any doubt about off-by-one. Note that getIMEI still ignores its context argument and uses mActivity. This change is strictly about warnings, so I leave that as it is. No behaviour changes, so no new test is needed. A build with lint should show these warnings gone and no new ones.